Several activities repeat the same error toast text, "Some thing went wrong with the internet! Please try again later". They also repeat the same block that builds a Volley request queue and stops it once its request finishes. The goal is one shared definition of each, so the message and the queue shutdown stay the same everywhere and a later change is made in one place.

In AllPlayListVideoActivity the request code shows the same hard-coded toast string in two places. One is the success path, when the parsed response or its playlist videos are null. The other is the error listener, after the dialog is dismissed. It then builds a fresh queue with Volley.newRequestQueue, registers an anonymous RequestFinishedListener that calls queue.stop(), and adds the request. ChannelPlayListActivity, FilmonChannelActivity, SplashAddActivty and IndividualLinkActivity carry copies of the same string and the same listener block. SplashAddActivty has the listener block twice and the string four times. Any edit to the wording or the shutdown logic has to be made in every copy, and the copies drift.

I'll put the message in a NETWORK_ERROR constant and the listener registration in a stopWhenFinished(RequestQueue) helper, both on Constant. Constant already hosts the shared showToast. I'm keeping one queue per call rather than moving to a shared singleton queue, because that would change lifetimes and is a separate decision. The queue no longer needs to be final, since the local variable isn't captured anymore. The helper must register its listener before queue.add, as the old code did, so a fast completion still stops the queue. Once the anonymous class is gone the Request import is probably unused and should be checked. The remaining activities, including the cut-off tail of IndividualLinkActivity, need the same edit. A test should confirm that a queue passed to the helper is stopped after its request finishes, and that each failure path still shows the same toast text.